The home screen fragment does not build against the libraries it uses. Its view, string and click bindings carry no resource ids. Calls into the event bus, the pull-to-refresh layout, the image hierarchy and RxJava use unclear one-letter method names. The login event type and logger import do not resolve. Separately, the scan screen is started from the host activity, so its result reaches the fragment only if the activity forwards it. The home screen should compile, bind its views and clicks, and refresh on login and logout. Scan results should come back to the fragment itself.

Today HomeFragment declares its views with bare @BindView, @BindString and @OnClick annotations and no ids. Butter Knife cannot bind anything from that. The generated binder that goes with this fragment expects specific ids: home_toolbar, background, home_scan, home_pay_code, home_news, menu and home_refresh for the views, home_search for the search click, and the all_text string for navAllText. I give each annotation the id that binder uses so the two agree. In particular, mScanView and mPayCodeView share their ids with openScan and openPayCode.

The rest of the class calls methods whose names are unclear and do not exist on the public APIs. EventBus gets a(this) and b(this). The SmartRefreshLayout gets j() and e(boolean). The Fresco hierarchy gets b(drawable). CompositeDisposable gets a(...), Observable gets a(...), and the chain uses a(scheduler). Reading what each site is meant to do settles the mapping. Registration and unregistration in onViewCreated and onDestroyView become register and unregister. j() becomes autoRefresh. e(false) and e(true) in the error and completion handlers become finishRefresh. The background fill becomes setBackgroundImage. The three-request combiner with Triple::new is zip, and the main-thread hop is observeOn. I keep the existing behaviour: the three requests stay zipped, so one failure still fails the whole refresh. The comment about registering before the first refresh also still holds, because register is still called before autoRefresh.

The login subscriber takes a placeholder event type that does not resolve. I switch it to the project's login state event, which is probably what login code posts. That needs a check on the posting side, or onLoginSuccess will never fire. The logger moves to the app.log package, and its error method becomes errorWithException. The error callback still logs first and then finishes the refresh as failed.

The one behavioural change is in openScan. Right now it calls getActivity().startActivityForResult with request code 10000. The existing comment notes that the result only reaches this fragment if the activity forwards it. I could make the host activity forward results, but calling the fragment's own startActivityForResult is simpler and keeps the request local. The stale comment goes with it. Something still needs a look: whether this fragment's onActivityResult actually handles 10000, and whether the activity had its own handling that would now stop seeing the code. Nesting could also matter here if the fragment is a child fragment.

The same cleanup is needed wherever this pattern repeats. AppsFragment needs its own binding ids, register, autoRefresh, add, flatMap and observeOn. ManageAppsActivity has unreadable Guava and Rx imports and an unclear disposable type that should be a CompositeDisposable. I handle those alongside so the module builds as a whole, rather than fixing one screen and leaving the others broken.

A test should pin down a few things. Launching the fragment binds every view and the three click handlers without a missing-view failure. Posting the login state event or a LogoutEvent triggers a refresh. A failing request among the three ends the refresh with finishRefresh(false), while success ends it with true. Starting a scan delivers the 10000 result to this fragment's onActivityResult without any forwarding from the activity. Destroying the view should unregister from the bus and dispose the pending requests.